When I edit an already-saved household and change its household code, only children newly added during that edit take the new code. Children that already exist keep the old code. The household and all its children should agree on the current code, so the edited survey stays consistent.

Today, after updateHouseholdWiseInformation returns "1", the loop over childInformationList copies the household code onto a child only in the branch for children without a childID, before saveChildWiseInformation. Existing children take the update path instead and never get the household's code. Even if they did, updateChildWiseInformation does not put householdCode into its ContentValues, so their rows would keep the stale code. I'll set the household code on every child before the branch. The user, tola and householdInfoID stay copied only for new children, since those don't change on edit. In the other file, updateChildWiseInformation also has to write householdCode, and its doc comment needs updating to match.

The edge case is a household with several saved children where the code changes. Every one of them must carry the new code afterward. A test should edit the code to something like "H9" and then check that the children are found under the new code and uploaded to the same survey.